The two-finger touch handling in ModelViewInteraction decides whether a second pointer went down or up by comparing against bare numbers such as 0x105, 5, 0x106 and 6, which are explained only by a comment. It should use Android's named MotionEvent action constants, so the intent is readable and the checks follow the platform definitions.

Right now the branch that builds the two-point TouchEvent maps an action to eDown when it is ACTION_DOWN, 0x105 or 5, and calls vtool.begin() first. It maps to eUp on ACTION_UP, 0x106 or 6, and to eMove on ACTION_MOVE. The literals are the second-pointer and generic pointer down/up codes, but a reader has to trust the comment for that. I want to swap them for MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_DOWN, and for ACTION_POINTER_2_UP and ACTION_POINTER_UP. The comment then has nothing left to explain, so it goes.

The constants should hold the same values as the old literals, so the behaviour ought not to change. I still need to confirm that the target SDK defines all four. The POINTER_2 variants are deprecated, so they may raise warnings, but I keep them so the 0x105/0x106 cases stay matched exactly. A test should check that both the pointer-2 and generic pointer down codes produce eDown and call begin(), and that the matching up codes produce eUp.